DataHolder and EmptyDataHolder now take a type parameter, and the places that build an empty holder with no type argument have to be brought in line. This mapper's cart-extension branches need updating so it compiles against the generic holder. It must keep exactly the same behaviour: the empty state for empty or missing data, and a success result otherwise.

In ViewStateMapper, three branches pick between EmptyDataHolder() and SuccessResult(cartExtensions). Branches 0 and 5 do this when cartExtensions!!.items is empty. The Suggestions branch does it when cartExtensions is null. Now that the holder types are generic, a bare EmptyDataHolder() gives the compiler nothing to infer a type argument from. That is probably true in copy arguments too, since fields such as DeliverySuggestState.Suggestions.suggestions become DataHolder<*>.

My fix is to write EmptyDataHolder<Nothing>() explicitly. Nothing is the right choice because an empty holder carries no value, and this matches the other call sites across the project. I could rely on inference from the sibling SuccessResult branch instead, but that is fragile, and star-projected targets would not steer it. I could also make the empty holder a singleton object, but that is a bigger redesign than this task needs. I still need to check that EmptyDataHolder<Nothing> is assignable to each target field, since that depends on how the generic is declared. A test should confirm that empty items or a null cartExtensions still produce EmptyDataHolder, and non-empty data still produces SuccessResult wrapping the same object.